The Alexa assistant settings screen fails to build because its focus-change listener refers to a binding member and a fragment constant that do not match what the fragment and its layout binding provide. It should compile and keep remembering which child of the screen's container last had focus.

On a focus gain, `onFocusChange` stores the view's position as `savedFocusIndex`. It gets that position from `binding.contentContainer.indexOfChild(view)`. It also reads `AlexaAssistantFragment.defaultIndex` into a local that nothing uses. The fragment inflates `AlexaAssistantBinding` and attaches this listener to the children of `b.container`, so the binding's member is probably `container`, not `contentContainer`. The unused `defaultIndex` read is probably also unresolved against the fragment. I drop the dead read and take the index from `binding.container`. I could add a `contentContainer` alias or a `defaultIndex` constant instead, but that would only keep stale names alive.

The behaviour stays the same. Only focus gains write the index, so losing focus keeps the last saved value, and a view that is not a direct child yields -1. `savedFocusIndex` is now a `@JvmField` `Int?`, so the Java assignment writes the field directly. The other listeners carry the same stale `defaultIndex` reads and need the same cleanup. A test should check three cases: focusing the child at position n stores n, a focus loss leaves the stored value unchanged, and a view that is not a child stores -1.